The number map screen still refers to helper classes under the old `utils` package and to the old helper method names. The shared helpers now live in `ads.rate` with a consolidated API. Other screens, such as the ABC map and letter tracing screens, are being moved over at the same time. Until this screen is moved too, it will not compile against the updated helpers. That blocks the build, and with it the screen's banner ad, its screen setup and the arrow images on the map. The screen should work exactly as before, using the current shared helpers.

NumberMapForm imports AppUtils and UserPrefs from `utils` but already takes FontLoader from `ads.rate`. Sibling screens are moving all three helpers to `ads.rate`, and the `utils` versions are probably being retired. The screen calls four AppUtils methods under older names. `getBannerAdUnitId` and `getBannerAdSize` configure the banner AdView. `setupScreen` runs in onCreate right after the status bar colour is set. `loadScaledImage` draws the left and right arrow drawables at 100 by 100 in the map adapter. Once `utils` is gone, every one of these is an unresolved reference.

I will point the two imports at `ads.rate` and use the consolidated names: `getAdUnitId`, `getAdSize`, `setupActivity` and `loadImage`. ABCMapForm already uses `getAdUnitId` and `setupActivity`, so those match. I still need to check the signatures of `getAdSize` and `loadImage` in the `ads.rate` AppUtils. `loadImage` must accept a context, an ImageView, a drawable id and two sizes in that order, because I am keeping the same arguments. I could add deprecated aliases with the old names instead, but that would leave two APIs for the same thing. The other screens are clearly dropping the old names, so renaming the call sites is the better fit. `UserPrefs.getNumberCourse` keeps its name, but I should confirm the `ads.rate` UserPrefs still provides it.

The control flow stays as it is. The AdView still gets its unit id before its size, and both are set before `loadAd`. The failure listener and the `NoClassDefFoundError` catch still hide the banner. Each arrow is still made visible only when its number equals `maxLevel + 1` and its character is not "_". The risk is a renamed helper whose behaviour differs slightly, for example `setupActivity` doing more or less than `setupScreen` did, so I will read its body.

For tests, following the Robolectric pattern used for TracingLetterForm, I would build NumberMapForm with `setup()` and check that it starts without crashing. I would also check that the arrow next to `maxLevel + 1` is visible and the others are invisible. In the test environment the banner should end up hidden, or at least not throw.